On the feed list screen, pressing previous or next moves the page counter at once, even if the page then fails to load. After one failed load the counter no longer matches the list and the page label on screen, so the next press skips a page or lands somewhere unexpected. Separately, editing an existing feed always saves it with status 1, which silently overwrites whatever status it had. The counter should move only when the new page has actually arrived. An edit should keep the feed's existing status, while a new feed still starts at 1.

Right now the prev and next handlers pre-decrement or pre-increment currentPage before calling loadList. loadList also writes page into currentPage before calling enqueue. The page label, though, is only updated inside onResponse when the response succeeds. So if the request fails, or comes back with a non-success result, the list and label stay on the old page while currentPage has already moved on. The next prev or next press then counts from a page the user never saw. Because next has no upper bound, repeated failures could push the counter arbitrarily far.

I'll make the handlers pass currentPage - 1 or currentPage + 1 without mutating the field. The assignment moves into the success branch of onResponse, right before the label is set from it, so the counter and the label change together. The initial loadList(1) still works because currentPage starts at 1. If that first call fails, the field simply stays put. The prev guard still checks currentPage > 1 against the page actually shown. One side effect is that a double tap before the response arrives requests the same page twice rather than advancing twice. I think that's acceptable, and arguably better. The other list screens use the same pre-increment pattern and need the same treatment, along with their doc comments.

For the edit dialog, updateFeed currently hard-codes status 1. I'll pass feed.getStatus() instead and fall back to 1 when it's null, since the getter probably returns a boxed Integer. addFeed keeps sending 1. Tests should cover three things. After a failed next, currentPage and the label are both unchanged, and a further next requests the page after the visible one. After a success, both show the new page. An edit of a feed with status 0 sends 0.